Every Robolectric journey test in the micro-course and material packages repeats the same preamble. Each one declares the runner, its own StubServerRule field and a first line that signs a teacher in. Each also leans on its package's own idle and wait helpers (MicroSteps.waitFor, MaterialSteps.waitFor, MicroSteps.texts), which are near-duplicates. Adding a new journey means copying all of that, and the copies drift apart. I want signing in as a teacher, idling the main looper and waiting on a condition to be shared across packages. Test bodies should shrink to the journey itself, with the behaviour they assert left unchanged.

Right now AddPageTest, like its siblings, is annotated with RobolectricTestRunner and owns a StubServerRule. Both test methods open by calling MicroSteps.teacherSignedIn(server). It statically imports MicroSteps.idle and waits for the recorder to finish with MicroSteps.waitFor(recorder::isFinishing). RecordFromMaterialTest does the same through MaterialSteps.teacherSignedIn, keeping the returned UserBean as a local. So the setup is written twice, once per package, and then repeated in every test class.

I'm folding that setup into a base class, AsTeacher, in the presentation package. It carries the runner and the server rule and signs a teacher in before each test. Its `server` and `teacher` members stay visible to subclasses, because RecordFromMaterialTest still calls MaterialSteps.onServer(server, teacher, …) and LocalListTest needs the teacher's id. LocalListTest builds it with String.valueOf(teacher) instead of reading BaseApplication.sUserBean.id. The generic helpers move to a Screens class: idle, waitUntil and texts. I considered keeping a JUnit rule per package. A base class is better here because the runner annotation has to live somewhere anyway, and every journey in these packages runs as a signed-in teacher. A test that needs a different user would not extend it.

One detail needs care. RecordMicroCourseTest used to wait and then assert separately. I'm making waitUntil return whether the condition came true, so it can sit inside assertTrue. That way a timeout fails with an assertion, not a later confusing one. In AddPageTest the TemporaryFolder rule stays on the subclass, and rules declared on the subclass and the base class should both apply. The assertNull import in this file is unused, so it goes. The sign-in must run before each test body. In aCancelledAlbumPickAddsNoPage the recorder activity is built straight away, so ordering matters. I still need to check that AsTeacher does the sign-in in a @Before and not in a field initialiser that runs before Robolectric's application exists.

Other things that have to follow: every other test in these packages moves to the base class. The old per-package helpers (teacherSignedIn, waitFor, idle, texts) in MicroSteps and MaterialSteps either get removed or now delegate to Screens, so there is only one copy. No new test is needed. The existing journeys are the check, and they should pass unchanged in what they assert. That means pages recorded and saved in video.txt, twelve rows then thirteen in the local list, and the player and recorder intents.